The permission utility still refers to the project's own `layout.ColumnScope` and `material.CardKt` instead of the standard Compose types. Other screens are moving to the Compose foundation and material3 classes, and this file should do the same so the Column scope and Card it uses come from Compose. That keeps the code base consistent and lets it build against the real libraries.

Right now the file imports `layout.ColumnScope` and `material.CardKt`. Inside the Column body it gets its receiver from `ColumnScope.INSTANCE`. The Compose version of `ColumnScope` is an interface with no `INSTANCE` of its own. The singleton lives in `androidx.compose.foundation.layout.ColumnScopeInstance`. So swapping only the import breaks that line. I also have to import `ColumnScopeInstance` and assign the scope from `ColumnScopeInstance.INSTANCE`, keeping the local variable typed as `ColumnScope`. The other screens I'm migrating already follow this pattern. For example, the habit tips screen and the nutrients card use `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. I'm matching that rather than adding a local shim.

For the Card, I point `CardKt` at `androidx.compose.material3.CardKt`. `CardDefaults` and `CardScope` stay on their current imports for now. I still need to check that the call site's argument list, default mask and `CardScope` lambda type fit the material3 `Card` signature. Layout, theme tokens and the colour handling stay as they are. A test should compose the permission UI and check that the card and column content render as before.